The actor method that picks a motion sprite's animation and loop is named as if it were a yes/no check of whether the actor can move. Its doc comment says the same. In practice it sets the animation, with an option to restart one that is already set. Anyone reading the movement, turning or spin code in the party, unit, marker and encounter logic has to look up the method to learn that these calls change visuals and are not guards. The method should carry a name and description that say it sets the animation. All callers should be updated and behaviour should stay exactly the same.

In the base actor class, `canMoveTo(anim, loop, reset)` only forwards to `motion.setAnimationReset(anim, loop, reset)` and returns what that gives back. Its doc comment says it "determines whether the actor can move", but nothing in it checks movement. In `Party` it runs all through the state switch. There, orientation 3 reuses animation 1, and states use `state * 3 + orientation`. Case 4 passes `state * 3` with loop -2. The blocked branch keys off the previous `actionState`. It also appears in the spin sequences driven by `animCounter % 4`, and on `parent` when `motion.levelId == 4` picks animation 0 over 1. None of these calls in `Party` use the return value. They are statements that change what the sprite shows.

The problem is the name, not the behaviour. A predicate-style name on a call that changes state invites two mistakes. A reader may skip these lines as harmless checks. Or a maintainer may wrap one in an `if` and expect it to test movement, when it switches the animation as a side effect. I want the method to be called `setAnimation`, with a doc comment saying it sets the motion sprite's animation and loop, and that `reset` restarts an animation that is already set.

I could keep `canMoveTo` as a deprecated wrapper next to the new name, but that leaves two names for one action and the misleading one keeps being used. I could also have callers call `motion.setAnimationReset` directly, but that spreads knowledge of the motion object into every scene and unit class. A plain rename, keeping the boolean return and the three parameters, is the smallest change that fixes the reading problem. Every argument stays as it is, so the orientation-3 remap, the -1/-2 loop values and the reset flags are untouched. The comment about `actionState` being reassigned only after the switch stays correct as written.

The rename has to reach every caller in one go, or the build breaks. Besides `Party`, I know of `EncounterScene` (the navigator), `Game2` (the markers, which pass `reset` as true), and `Unit`. `Unit` covers its order handling, its selection and attack markers, and `parent`, where the `shielded` flag is passed as the reset argument. I still need to search the whole project for any other `canMoveTo` callers and for any class that overrides it. A subclass override left with the old name would compile but quietly stop overriding, and that would change behaviour without any error. `Unit` extends `app.media.Actor` and `Party` extends `Actor`, so I also need to check that `app.animation.Actor` does not declare a `canMoveTo` of its own that these calls were meant to reach.

I also need to check whether any caller uses the boolean result. If one does, it keeps working, but its intent should be re-read with the new name in mind.

A compile of the whole project is the first check. Beyond that, a test should pin down that behaviour is unchanged at the points most likely to regress. For a `Party` in each orientation, orientation 3 should end up on animation 1 and other orientations on their own index. In the state case that uses loop -2, the sprite should get `state * 3` with that loop. In the blocked case, the animation should come from the old `actionState`, not the new state. For markers created in `Game2` and `Unit`, the requested animation should be applied with reset, so a marker that is reused restarts its animation.